When I run the scalability analysis from the GUI, nothing tells me the result. The analysis runs and the file reloads, but the scaling factors never appear. The only way to read them today is the command-line printout. The GUI should show the same table the command line prints, with one row per region and pair of files. Also, the "needs at least two files" error offers a "More information..." button that has nothing behind it. A plain message would be enough.

Right now doScalabilityAnalysis in the GUI controller calls AnalysisController.runScalabilityAnalysis, throws away what it returns, and reloads the current file. Only hasExperimentSetData changes, so the user sees nothing. The row format lives inside ScalabilityAnalysis.printInfo, which writes straight to System.out. I don't want to build a second format string in the GUI and have it drift. So I'll pull the formatting into a static helper that takes a region name and a ScalabilityEntry, and have printInfo call it. The GUI can take the first AnalysisDataManager from the result, walk its scalability entries, and look up each block name through getProgramBlock. It then shows the header plus the rows with showText under the title "Scalability analysis". Separately, showError always goes through VisUtilities.showErrorLater, even when tr is null. That is where the empty details button comes from. When there is no throwable, I'll use a plain JOptionPane error dialog.

For the tests, I'll split the scalability check out of the save/load test into its own test. It loads two files: VisTestData output first, then noTrace. It then checks that the dialog contains the exact Application(0) row. The sizes are 2 and 4 threads, the durations are 20000 and 760000, and the factor is 0.013. The test also checks that experiment-set data exists. In the error test, I'll assert that the "at least two files" dialog has no "More information..." button.